The small XOR cipher helper carries more than it needs: it copies the key array it is given and handles an empty key inside the per-byte loop. As part of a wider tidy-up of the driver, it should be simpler while producing exactly the same output for the keys callers pass.

Today the s_Crypt constructor stores a clone of the key, and s_encrypt computes k for each byte. That k is the key byte at i modulo the key length, or 0 when the key is empty. It then folds k into state as state * 31 + k + i, masked to 0xFF. I plan to keep the reference directly and put the key byte straight into the state update. For a non-empty key the arithmetic is identical, because the key byte is still a signed byte and the masking is unchanged. The output stays the same byte for byte. outLength is not touched.

Two assumptions come with this. First, no caller may change the key array after handing it over; I still need to check the construction sites to confirm that. Second, with an empty key and non-empty input, i % key.length now throws ArithmeticException instead of using 0. An empty input still does nothing. I have to confirm that callers never build s_Crypt with an empty key, or decide explicitly how that case should fail. A test should check the output against fixed vectors for several key lengths, so the result is pinned to the earlier behaviour. It should also cover the empty-key case, so that whichever behaviour is chosen is deliberate.